In the code that re-marks previously chosen photos, the local variable named `photo1` is hard to tell apart from `photo`. It is easy to confuse the earlier choice with the entry in the current list. Rename it so the code reads clearly, with no change in behaviour.

In this loop, `photo` is the earlier choice at index `i`. When `photoList` contains an equal entry, the code fetches that entry via `lastIndexOf` and works on it. It marks it selected, sets its `sequence` to `i+1` so numbering follows the earlier selection order, and copies the local id over from `photo`. That fetched entry is called `photo1`. Next to `photo`, the name says nothing about which object is which. A reader, or a later edit, could easily write to the wrong one. I'm renaming it to `matchedPhoto`, which says it is the list entry matched against the earlier choice.

This is a local variable inside one block, so nothing else in the file or project needs to change. Behaviour stays identical: the same object is selected, numbered and given the same local id. The log line reads `photo.sequence` rather than the matched entry's field. That is outside this rename and probably deserves its own look.

Any existing check should still pin down that a re-found photo gets sequence `i+1` and inherits the earlier local id.